In HtmlWriter's node export path, the local DocumentSaver is named `md1`. The name says nothing about what the object is, which makes the surrounding save-then-export-then-restore sequence harder to follow. I'd like the variable to have a descriptive name so readers can see at a glance that it is the saver whose maps are consulted and whose restore runs in the finally block. Behaviour must not change.

Right now the method builds a CommentStore and a DocumentSaver and calls initialize on the saver. It then swaps the node `p` for its saved counterpart, using shapeConverter.shapeMap when the node is a key there. Otherwise, if `p` is a FormattedNode found in mathConverter.shapesByMath, it uses that map. After that it exports through HtmlExporter, and restoreDocument runs in the finally block. The saver is the key object in all of this, yet it is called `md1`, an unclear name that hides its role next to `hu`, `b` and `p`.

I'll rename it to `saver`, which matches its type and what the comments already describe. I'm leaving the other terse names (`hu`, `b`, `t`) alone for now so the change stays small and easy to review. Every use is inside this method: initialize, the two map lookups in each branch, and restoreDocument in the finally. The local is not visible anywhere else, so nothing outside the method needs to change. I only need to make sure the new name doesn't shadow a field or another local in the method. Since this is a pure rename, the existing export tests should keep passing unchanged, and no new test is needed.